The image-scaling code in ReviewProductActivity casts to float twice when it computes the aspect ratio. That extra cast is noise and makes the arithmetic harder to read. Remove it so the resize logic reads plainly. The result must stay the same: the longer side becomes maxImageSize and the shorter side keeps the aspect ratio.

When the width or height is the shorter side, the code scales that side as maxImageSize times the ratio of the two dimensions. Both operands are already cast to float, so their quotient is a float. Wrapping it in another float cast does nothing. The branch then truncates the product to int and passes the sizes to Bitmap.createScaledBitmap. I'm dropping only the outer cast on the quotient. I keep the per-operand float casts because they stop integer division, and I keep the int truncation. The only code touched is the pair of assignments to finalWidth and finalHeight, in the height-longer and width > height branches.

This is the same cleanup of redundant casts as the other activities, where the casts on JsonUtils.fromJson results and on fullHomePages go away. The output should not change, so any test just needs to pin the expected sizes. The comment's examples are a good start: 3000x4000 gives 768x1024, and a square image gives 1024x1024.